The upload during ID certification sends a "birth" value that is one digit short. It drops the last digit of the day, so for ID 11010519491231002X it sends 1949123. The server should get the full eight-digit date of birth (19491231) so the record is correct.

In DoCertificationActivity the upload map gets "birth" from idCardFaceBean.getNum().substring(6, 13). That gives seven characters, indexes 6 through 12. The date of birth in the ID number starts at index 6 and runs for eight digits (year, month, day), so the end bound is off by one and the last day digit is lost. The fix is to make the end bound 14. I am keeping substring on the number rather than reading some other field, because name and idNumber already come straight from the same bean.

The wider slice makes short input worse. The call now needs at least 14 characters, where before it needed 13, and a shorter number still throws. The inline comment has to say this. The UploadId assertion in the verification job test should now expect "19491231" for 11010519491231002X, which pins down all eight digits. Any code or server logic that relied on the seven-character value probably still needs a look.